The settings stream in AccountStateManager is hard to follow. observeSettings builds its "current settings first" value through an unclear callable with a numeric type code and joins it to updates with an unclear combinator, so it is hard to confirm that subscribers see the current settings before any change. I want the stream to state that order plainly, with no change in behaviour. The expiration-date error log in the same class should also use AccountSettings' logger under its current name.

observeSettings wraps `new MetadataCallable(this, 0)` with `Observable.p` and joins it to the `updates` subject with `Observable.k`. The field comment says `updates` carries changed settings only, and that type 0 supplies the current settings. So the intent is one current value, then every change. The names hide this, and a bare type code is easy to get wrong. I'll write it as `Observable.defer(() -> Observable.just(getSettings()))` concatenated with `updates`. `defer` matters: it reads `getSettings()` on each subscribe, not when observeSettings is called. `startWith(getSettings())` would read the value too early, and `merge` would not keep the order. `concat` subscribes to `updates` only after the single value completes. Because `updates` is probably a hot subject, a change landing in that short gap could be missed. I'll check whether the old combinator had the same behaviour.

MetadataCallable type 0 may now be unused, so I need to look for other callers. The parse-error log uses `AccountSettings.LOG`; I'll switch it to `AccountSettings.logger` and confirm AccountSettings declares that field. A test should check two things. First, a new subscriber gets the current settings first, then later updates in order. Second, settings changed between calling observeSettings and subscribing show the newer value.